Starting the price-polling service a second time seems to start a second polling loop. Prices then get fetched twice as often, and stopping the service does not end the polling. Repeated starts should share one loop, and destroying the service should stop all further price requests.

The existing test for PriceServies covers only one start. It waits for the first price request, advances the main looper by PriceServies.TIME_INTERVAL, and expects a second request. Nothing covers the service receiving onStartCommand twice, which Android does whenever startService is called again. The likely cause is that each start command schedules its own repeating fetch. With two starts that gives two loops. Destroy also probably leaves pending work queued on the main looper, so polling continues after the service is gone. The service should start polling only if it is not already doing so, and on destroy it should remove its pending callbacks.

The new test builds the service with a ServiceController and sends two start commands. It waits for the first request, sleeps briefly because the fetch runs off the main thread, and asserts that exactly one request was made. It then destroys the service, idles the looper for three intervals, sleeps again, and asserts the count is still one. That shows both that there is no second loop and that nothing is rescheduled after destroy.